The credit score presenter no longer builds against the current shared library. It imports BasePresenter, ApiException and RxTransformers from packages that have since moved. Its request chain is written with unclear short names (`.a`, `.c`, a `com.m.a.a_2` cast and an `io.c.b.b_2` disposable) instead of the normal RxJava and RxLifecycle API. Please make `loadCreditScore` compile against the current library, keeping the request tied to the view's lifecycle.

Today `CreditScorePresenter` extends `BasePresenter` from `com.comm.lib.mvp` and takes ApiException and RxTransformers from `com.comm.lib.network`. The library now provides these from `com.comm.lib.base` and `com.comm.lib.net`. In `loadCreditScore` the model call is chained with `.a(RxTransformers.applySchedulers(...))` and `.c(new ApiObserver...)`. The view is cast to `com.m.a.a_2`, and `onSubscribe` takes an `io.c.b.b_2`. Those names are unclear and do not match the RxJava 2 API the rest of the code is moving to. I point the imports at the new packages and use `compose` with `RxTransformers.bindToFragment`, casting the view to `com.trello.rxlifecycle2.LifecycleProvider`. I use `subscribe`, and `onSubscribe` takes an `io.reactivex.disposables.Disposable`. This matches the sibling presenters being converted alongside it.

The ApiObserver import stays on `com.comm.lib.network.callback` in every sibling presenter that uses ApiObserver, so I leave it alone. Whether it still resolves needs a look. I should also check that `bindToFragment` applies schedulers the way `applySchedulers` did. The cast assumes the view really implements `LifecycleProvider`, which I should verify for the credit score view. A test should check that `loadCreditScore` sets the refresh flag on `pagerRequest` before the request. It should also check that `onSubscribe` calls `hideLoading`, as it does now.